The ad helpers that post a request and download a bitmap never release their HTTP resources. Each call leaves a client connection manager or a URL connection open, on success and on failure alike. Repeated ad fetches can therefore build up open sockets and leak memory in the app. Both helpers should always free their network resources before returning, without changing what they return.

In `postRequest`, a `DefaultHttpClient` is built as a local inside the try block and used to execute the `HttpPost`. Nothing ever shuts down its connection manager, whether the status check passes, the response body is unread, or an exception is caught. `downloadBitmap` has the same problem: it opens an `HttpURLConnection`, connects, decodes the stream, and never calls `disconnect`. Because both objects are declared inside the try, no cleanup path can reach them.

I'll move each declaration above the try and initialise it to null. Then a finally block can call `getConnectionManager().shutdown()` on the client and `disconnect()` on the connection, each guarded by a null check in case the failure happens before construction (a bad URL, for instance). Shutting down the manager releases the connection whether or not the entity was consumed, so I don't need to drain the response separately. The return values and the existing catch behaviour stay the same. Other callers of these helpers probably don't need changes, but whether they hold on to streams still needs a look. A test should check that both methods still return their result and that cleanup runs after a thrown exception as well as after a non-OK status.